Callers in other code need to tint a drawable in an arbitrary colour value, and to turn a colour string such as "#RRGGBB" or "#AARRGGBB" into a colour. Today they have to do this by hand. The colour helper should offer both. A missing or malformed colour string should give transparent and should not crash.

ColorFilterUtil today only builds a ColorFilter from a colour resource, through fromColorRes, which calls createColorFilter with context.getColor. Code that has a raw colour int, for example one parsed from server data, cannot tint a drawable with it without rebuilding the filter itself. So I'm adding a tint helper. It sets the drawable's colorFilter from createColorFilter and returns the same drawable so callers can chain it. That reuses the existing filter logic and avoids a second way of colouring. Note that it changes the drawable passed in. Callers that share one drawable instance may need to mutate() it first, and I'll check that at the call sites.

For colour strings I'm wrapping android.graphics.Color.parseColor. A null string gives Color.TRANSPARENT. An IllegalArgumentException from a bad value also gives transparent, so bad feed data just leaves nothing drawn and does not throw. Tests should cover a valid "#RRGGBB" value, a valid "#AARRGGBB" value, null, and a malformed string, where the last two should give transparent.